The plugin entry point for the dreamerpk plugin calls `Publess` and `ApiRegistry` by fully qualified names inside `initCore`. It also carries an explicit `kotlin.jvm.JvmField` import that Kotlin already makes available. This clutters the code and breaks from the style used elsewhere. Please tidy the imports so initialization reads cleanly. The behaviour during plugin startup must stay exactly the same.

Right now `initCore` updates the SVGA config through `com.example.configcenter.Publess.of(PkSvgaConfig::class.java).update()`. It then calls `onCreate` on the `PkSceneComponent` from `ServiceLocator`. Finally it registers `api.factory.ApiRegistry()` with `SmartFlyper.instance`. The two inline package paths are just noise. The explicit `kotlin.jvm.JvmField` import is redundant, since that package is imported by default on the JVM. Removing it should have no effect on any `@JvmField` usage elsewhere in the file, though I will still check that such usages compile.

The fix is to import `Publess` and `ApiRegistry` at the top and call them by simple name, in the same order as today. The other option is to leave the inline qualifiers, which might make sense if a simple name clashed with something else. I still need to confirm that nothing else in the file or its imports is named `Publess` or `ApiRegistry`. No other files need to change. This is a pure refactor, so there is nothing new to test. An existing startup test, or a manual plugin launch, should confirm that the config update, the component creation and the factory registration still happen in that order.